The StartExample test measures and lays out the activity's decor view inline, at full display size, before drawing it into a bitmap. This duplicates layout logic the shared test support should own. The example should use the common layout step so screenshot tests size views consistently.

Right now StartExample reads main.resources.displayMetrics and measures the decor view with EXACTLY specs at the display width and height. It then calls layout at 0,0 and creates a Bitmap from decor.width and decor.height before drawing it to target/start-example.png. That measure-and-layout sequence is generic. I'd rather call one MainTestSupport.layOut(main) than keep a private copy here, since this test already uses MainTestSupport.composeTexts. After that the View import is unused, so it goes too.

The helper probably needs to do the same work: EXACTLY specs from the display metrics, then layout at the origin. If it does, the bitmap size and the rendered output stay the same. I still need to check that it lays out the window's decorView, not some inner content view, because Bitmap.createBitmap fails on a zero width or height. The test should pin down that the decor has non-zero dimensions after the call and that the PNG still gets written.